On the create-group screen, the "no users" empty view stays visible once it has appeared, even after a later fetch returns people. A fresh first-page load also leaves the old list on screen until the response arrives. The empty view should show only when the list is actually empty, and a first-page reload should clear the displayed list right away.

Right now the fetch for get_all_people clears allUsers when page is 1, but it doesn't tell userAdapter. So the RecyclerView keeps drawing stale rows that no longer match the backing list until parsing ends and notifyDataSetChanged runs. That gap is probably also a risk for inconsistency errors if the user scrolls or taps in the meantime. After parsing, the code makes emptyView visible when allUsers is empty, but nothing ever sets it back to GONE. So an empty search result followed by a successful one leaves the empty view covering real results.

I'll notify the adapter right after clearing on page 1. I'll also give the empty check an else branch that hides emptyView, so visibility always follows allUsers.size() after each parse. I'm keeping the existing notifyDataSetChanged and the refresh of the selected strip. A test should run an empty response followed by a non-empty one and assert the view becomes GONE. It should also check that a page-1 reload empties the adapter before the response arrives.